The createLine helper in the 14.3b group 1 panel takes a boolean parameter spelled "formated". Across these form panels, names should be spelled correctly and stay consistent, so that readers and search tools find what they expect. Correct the spelling here without changing how any field is built or bound.

Right now createLine takes a flag named formated. It decides whether each row gets a FeldTextFormattedField. When a help id is given, that flag is checked before extend, so the formatted field wins if both are true. The same check appears again in the branch with no help id. The name is just a misspelling of "formatted", which the class name FeldTextFormattedField already spells correctly. I'm renaming the parameter and both places that read it. It is a private method parameter, so callers pass it by position and none of them need to change.

This fits the wider cleanup going on in these panels. Misspellings like ansprechpartneTelefon and predecesorString are being fixed, and the constructor parameters are being unified to boundParent and boundProperty. There is no behaviour to test here. The only check is that the code compiles and the panel builds the same fields under the same internal names as before.